The task repository is misnamed. `RepositoryFactory.createArticleRepository` returns an `AddressRepository` that is really backed by `TaskRepository` and serves task records. Every presenter that takes it ends up declaring an "address" dependency for task data, which misleads readers. The interface and factory method should be renamed so they describe tasks, with no change in behaviour.

Right now `createArticleRepository` builds a `TaskRepository` on the article API and returns it typed as `AddressRepository`. The factory's own doc comment admits that names and return types disagree and tells callers to go by the return type. `HomePresenter`, `TaskListPresenter`, `TopNewTaskPresenter`, `TaskBasePresenter` and `ChattingPresenter` all hold this "address" repository, which serves task records. `HomePresenter` also has a separate `AddressPresenter`, which makes the two easy to confuse. I'm renaming the interface and the factory method to `TaskDataRepository` / `createTaskRepository`, not just adding a comment, because a comment leaves every call site still misleading.

This is a pure rename. `TaskRepository` keeps the same construction and the same API, so behaviour doesn't change. Every importer and caller has to follow: here that's `BaseHomeFragment`, the chatting and task-list fragments, the `TaskRepository` implementation, and the presenters. I still need to search for any other references. The compiler is the real check here, and existing presenter tests should pass unchanged once their constructor argument types are updated.